RevocableProgressModel builds its table of delegated property references from PropertyDescriptor and PropertyReference. These types differ from the Kotlin reflection types that the delegated field accessors and the other models in the package use. The table holds five references in a fixed order: flag, progress, progress_desc, progress_label, revocable. It should be built from the standard Kotlin property-reference types, with the names, getter signatures and order left exactly as they are, because callers index into the array by position.

Right now the static $$delegatedProperties array in RevocableProgressModel is typed PropertyDescriptor[]. It holds five PropertyReference instances, one each for flag, progress, progress_desc, progress_label and revocable, and each carries a getter signature that returns Scalar$Config or Model$Config. The class comment says the order matters, since callers index into the array. The problem is the types. The delegated accessors in this package probably expect Kotlin's KProperty. ProductCategoryModel, DateFields, AllotStageFields, IdentityFields and GraphqlFieldConfigs are all moving to KProperty arrays filled with PropertyReference1Impl, so this class should match them.

I will type the array as kotlin.reflect.KProperty[] and create each entry with kotlin.jvm.internal.PropertyReference1Impl, adding both imports. These are one-receiver property references, and PropertyReference1Impl is the standard concrete class for that, so I use it. I keep the constructor arguments as they are: the owner class, the name, the signature string and the flag 0. BankQueryModel keeps its DelegatedPropertyReference entries and only changes the array type to KProperty[]. I could do the same here, but that would leave the element type unclear, so I use the Kotlin class directly.

Every name, signature and position has to stay the same. Moving an entry would silently hand the wrong property to whatever indexes into the array. progress is the only entry whose signature returns Model$Config, and I have to keep that. Anything that reads $$delegatedProperties expecting PropertyDescriptor still needs a check. A test should assert that the array has five elements, that they are KProperty instances, and that their names come back in order: flag, progress, progress_desc, progress_label, revocable.